Session storage is opened with a bare 0 as the mode argument across screens like LeaveBalance, so readers have to know or guess that 0 means private. The wanted outcome is code that states the private mode by name everywhere, with no change in behaviour.

In LeaveBalance, the "Loginsession" and "Userdata" preference files are opened with getSharedPreferences(name, 0). That happens when the token, user id and district id are read, and again when the 401 branch clears the session. Other activities do the same: TeachersDashboard explains the 0 in a trailing comment, and MyPreferences has a comment saying mode 0 is MODE_PRIVATE. The magic number works, but its meaning sits in those scattered comments, and the bare 0 does not say that the file is private. Since MODE_PRIVATE is 0, using the Context constant has identical runtime behaviour and makes the intent plain.

I use the inherited MODE_PRIVATE constant and do not add a helper that wraps the session lookup. A helper would be a larger refactor touching the key names, and this change is only about the mode argument. The same replacement is needed in UserSettings, LoginActivity, TeachersDashboard and MyPreferences, and their now-redundant "0 is private" comments should go. The file names and keys stay exactly as they are, because stored data has to keep matching. There is no new behaviour for a test to pin down, beyond checking that login, reading the session and the 401 logout still work.